ActionButtonCarousel no longer compiles against the reworked StatefulCard contract. It still overrides members the interface probably no longer declares, and it lacks the title, state, subtitle and action URL that callers now read. It needs to conform again, like the other cards.

Right now ActionButtonCarousel marks cardId, content, sectionId, type and visible as overrides. The StatefulCard interface now appears to expose title, state, subtitle and actionUrl as Kotlin properties, so those override markers probably point at nothing and the card can't build. I'll keep the constructor values and the fixed "ACTION_BUTTON_CAROUSEL" type and visible=true as plain vals. That way data-class equality, copy and component functions still cover cardId, content and sectionId. Then I'll map the contract onto them: title from type, state from content, subtitle from cardId.

I'll set actionUrl to null, which matches the other data-class cards like MosaicCard, VoucherListCard and PelsaLixCard. The hand-written cards return sectionId there instead, so I still need to check which value consumers expect. I'm not overriding isDismissible, so the interface default will probably apply. A test should pin down that title equals "ACTION_BUTTON_CAROUSEL", state is content, subtitle is cardId, and actionUrl is null. Any call sites that read type or visible through StatefulCard will need a look.